The ranking fragment's Dagger module can't compile. It imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package named unnamed instead of from Dagger. Its subcomponent's factory interface is annotated with Subcomponent.Builder2, which Dagger doesn't define. Fix both so dagger-android injection for RankingFragment builds and works again.

RankingFragmentModule declares a RankingFragmentSubcomponent extending AndroidInjector<RankingFragment>. Inside it, an interface named Builder2 extends AndroidInjector.Factory<RankingFragment>. That interface is marked with Subcomponent.Builder2, which is not a Dagger annotation. The five annotation imports come from an unnamed package, so the types don't resolve and the processor never sees real Dagger annotations. ClassKey and IntoMap live in dagger.multibindings, and Binds, Module and Subcomponent live in dagger. I'm pointing the imports there.

The nested interface extends AndroidInjector.Factory, whose create method takes the instance. That matches Subcomponent.Factory, not Subcomponent.Builder, so I'm using Factory. I'm keeping the interface name Builder2 to avoid touching anything that refers to it. The same broken pattern appears across many sibling modules, such as the mall fragments and several activity modules, and they need the same fix. The check that matters is that annotation processing succeeds and RankingFragment actually gets injected at runtime.